In the discussion send box, after a user replies to someone and the reply is sent successfully, the input keeps acting as a reply. The hint still shows the reply target, and the next message is posted as another reply to the same comment. After a successful send, the box should go back to its normal state, with the original hint and no reply target. Separately, the fragment should stop listening to layout changes on its parent view once it is destroyed.

On the success branch of the send handler, the fragment broadcasts to refresh the chat, clears the text with mEditText.setText(""), and hides the keyboard. It never resets m_ReplyDisId, and it never restores the hint that was probably changed to something like "reply to <nickname>" when reply mode was entered. So the next send still carries the old reply id. I'll capture the EditText's hint right after findViewById in onCreateView and keep it in a field. On success I'll set m_ReplyDisId to null and put that saved hint back. Saving the hint from the layout is better than hard-coding a string, because it stays correct if the XML or the translations change. I still need to check that the send path treats a null m_ReplyDisId as "top-level post". I also need to check whether an empty string is used elsewhere to mean the same thing. The network-error branch (-1001) should keep the reply state so the user can retry.

The fragment implements OnLayoutChangeListener and is handed parentView, which it presumably registers on. Nothing removes that registration, so the parent can keep calling into a dead fragment and hold a reference to it. In onDestroy I'll call parentView.removeOnLayoutChangeListener(this), guarded against null. A test should send a reply, get a success result, and then confirm three things: the hint equals the original, m_ReplyDisId is null, and the next send is a top-level post.